The dial's item views, such as the "take me there" entry and the center hub, implement a callback interface whose names are about highlighting. The layout actually calls them at points in a drag-and-drop gesture. Names like clearHighlight versus endHighlight do not say when each one fires, so implementing or calling them is confusing. The callbacks should be named after the drag events they react to, and the visible highlighting should stay exactly as it is.

Right now DialTakeMeThereItemView implements DialHighlightable. Its clearHighlight and endHighlight both set HIGHLIGHTING_OFF, startHighlight sets HIGHLIGHTING_START, and showTarget sets HIGHLIGHTING_TARGET. The trouble is the naming. The two "off" methods look the same, but the layout probably calls them at different moments: one when the gesture is reset, the other when a drop is rejected. I plan to replace the interface with one named for the drag lifecycle and map the methods across. clearHighlight becomes onDragReset, startHighlight becomes onDragStart, endHighlight becomes onDropRejected, and showTarget becomes onDragHover. Each keeps its current highlighting mode. I prefer this over keeping the old interface and wrapping it in an adapter, because an adapter would keep both vocabularies alive.

The new interface also declares onDrop, which returns whether the drop was accepted. I still need to check how each implementer provides it. DialCenterView and any other implementers need the same renames, and its comment should now refer to a rejected drop. The callers in the drag-and-drop layout need updating too, and the old interface can probably be deleted. A test should pin each callback to its mode, and show that a rejected drop and a reset both end at HIGHLIGHTING_OFF.